Tapping a book in a friend's home page opens the book index screen directly, so it skips the app's usual book-link handling. Tapping a book there should go through the same link path that other entry points use, so opening a book behaves the same everywhere.

Right now FriendHomeActivity's item click on bookList calls BookIndexActivity.start with the id of the tapped book. That ties the user module straight to the bookshelf module's activity and bypasses whatever central handling book links get elsewhere. I want this screen to open a book address of the form "typ://book/<id>" through LinkRouter.open, so the router decides which screen shows the book. That also lets me drop the BookIndexActivity import from this file.

This relies on LinkRouter already resolving the "typ://book/" scheme to the book index with the same id. That still needs a look, and so do other callers that might have the same direct call. The position lookup in books stays as it is. A test should click an item in bookList and check that the started intent targets the book screen with that book's id.